The view binding classes inflate layouts and look up child views by raw integer literals such as 2131558456 and 2131364278, not by named resources. These numbers are unreadable and break silently when resource IDs are renumbered. Every binding should refer to its layout and child views by their resource names, so the code stays correct and readable.

In ActivityCancelAccoutVerifyBinding, inflate passes 2131558456 to inflater.inflate, and bind assigns literals like 2131364278, 2131364987 and 2131364988 to id before each ViewBindings.findChildViewById call. These values are tied to one particular resource table. If resources are added or reordered, they can point at the wrong layout or view, or at nothing. A mismatch would make bind fall into the missingId path, or fail with a ClassCastException on a view of an unexpected type. Nothing in the code says which layout or view each number means, except the variable it feeds, like ivVerifyCode or llInputLayout.

I replace each literal with its symbolic reference. The layout becomes R.layout.activity_cancel_accout_verify, keeping the existing "accout" spelling. The ids become R.id.ivVerifyCode, R.id.llInputLayout and R.id.llInputVerifyLayout, matching the field names. The rest of inflate and bind keeps its shape. Inflation stays detached, addView still runs only when attachToParent is true, and the null checks and missingId breaks are unchanged. Many sibling binding classes need the same layout swap, so I apply it across all of them. The R import in each file needs checking. A test should inflate each binding and confirm that bind finds every child without hitting missingId.